The download service builds its progress notification through the v7 appcompat NotificationCompat builder and calls it with opaque one-letter methods (a, b) instead of the named builder API. This is hard to read and tied to a builder class we no longer want to depend on. The notification should be built the standard way, with the same priority, icon, title, text and progress behavior as today.

Right now DownloadService imports android.support.v7.app.NotificationCompat and configures the builder with calls like b(0), a(R.mipmap.icon), a("下载"), b("正在下载"), then produces the Notification with a(). It is unclear what each overload does without looking it up, and the same a() appears both for building and for setting the icon and title. The progress path, which calls setProgress and then notify whenever lastProgress is less than progress, also relies on a() to build. I want to switch to android.support.v4.app.NotificationCompat, whose Builder exposes setPriority, setSmallIcon, setContentTitle, setContentText and build. That keeps the NotificationManagerCompat usage as it is and just makes each call say what it does. I'll keep the single-argument Builder(context) constructor rather than moving to a channel-aware one, since the task is only about readable calls; channels would be a separate change.

Every call site has to move in step: the initial setup, the notification field assignment, the first notify under notificationId, and the notify inside the progress update. The mapping must stay faithful: b(0) becomes priority 0, the int overload of a becomes the small icon, and the two strings become title and text in that order. Other files may still import the v7 class and probably need the same check. A test should confirm that the built notification carries priority 0, the icon, the title "下载", the text "正在下载", and progress set to max 100 and value 0.